Tapping a message in the one-to-one chat can crash the app. This happens when the custom message content can't be read at all, or when a "station_share" message carries a share value that isn't valid JSON. Tapping such a message should do nothing harmful instead of crashing. A bad or unexpected message from another user must not take down the chat screen.

Today the click handler in ChatTxC2CFragment asks chatTxInfoProvider.CustomInformation for an OtherInfoBean and immediately calls getMessageType on it. If the provider returns null, which is probably what happens when the custom payload can't be read, the handler throws a NullPointerException. For "station_share" messages it then passes messageValue straight to Gson's fromJson for ShareEntity. Malformed JSON makes Gson throw, and that exception escapes the click handler. I'll return early on a null bean, the same way the existing empty messageType check does.

I'll wrap the parse in a try/catch for JsonParseException, which also covers JsonSyntaxException. On failure entity stays null and is still handed to IntentToViewUtils.shareToView. I'm choosing this over returning early because I'm assuming shareToView tolerates a null entity and opens nothing. That assumption needs a check in IntentToViewUtils, since a null-dereference there would just move the crash. An empty or null messageValue makes Gson return null rather than throw, so that path ends up in the same place. A test should click a station_share message with invalid JSON and one whose bean is null, and confirm that neither crashes.